The trigger-handling method in the CUE engine tone source is hard to read. The parsed trigger is held in a variable named "symbols", its mode in "kind", and the latency goes through a cast that looks unnecessary. I want the names to match what the values are, with no change in behaviour.

Right now run parses the JSON into a CUETrigger and stores it as "symbols". It reads getMode into "kind" and getRawIndices into "message". It sends an analytics event "event_triggerHeard" unless the mode is 2. Then it calls heardTrigger with the mode, the message and the latency, which it casts to long. The name "symbols" echoes the parameter name, and neither name matches the object. "symbols" is a trigger and "kind" is what the API itself calls a mode, so a reader has to translate. I'll rename them to "trigger" and "mode", the names the CUETrigger class and its getMode getter use.

I'll also drop the (long) cast on getLatency. That is only right if getLatency already returns a type that heardTrigger's latency parameter accepts without narrowing, so I need to check its return type first. If it returns a double or a float, removing the cast would fail to compile or change the meaning, and the cast would have to stay.

The mode-2 check, the analytics payload and the callback arguments stay the same. Existing tests should still pass: mode 2 sends no analytics event, other modes send one, and the callback gets the same mode, message and latency.